Adding audio files from the device to the library needs to work properly. An imported file should show its real title, artist, genre and length as stored in the file's own tags, not a bare address. A file with no usable tags should still appear, with the usual placeholder title and artist and a zero length, and a bad duration tag must not break the import. Importing a file that is already in the library must not add a second copy, and the tracks already there must stay as they are. The imported list must also survive a restart.

Local file import goes through the library store, and every imported local track is keyed by its content URI. The track's id and its uri are the same string, its source is "local" and its artwork is empty. I want to fix how an import behaves before relying on it. The tags come from MediaMetadataRetriever. Under Robolectric, ShadowMediaMetadataRetriever only returns values that were registered for a matching DataSource. So the import code probably has to call setDataSource with the context and the Uri so that DataSource.toDataSource(context, uri) matches it. Resolving a file path first would not match. That needs a look when I touch the import.

The edge cases are the ones that matter. The duration tag is in milliseconds, but Track.duration is in seconds, so 215999 must become 215 by truncating. Rounding would give 216. A non-numeric duration such as "x" must give 0 rather than throw. A missing title or artist falls back to "Без названия" and "Неизвестный исполнитель". A missing genre becomes an empty string. Importing the same URI again must keep one entry and not add a copy. I have to decide which copy wins. Since the second import reads the same tags, the result should look the same either way.

The test first saves a remote track ("yt:1"). It then imports the tagged URI together with a bare one, and then imports the tagged URI a second time. After that it reads the tracks through a fresh MusicLibrary(context), so the result must have been written to storage, not only held in memory. It compares the whole list with equals. This fixes the order: the existing remote track first, then the imported files in the order given, with no duplicate. It also fixes every field on each track, which relies on Track having a value equals. I need the new android.media, Uri and Robolectric shadow imports for this.